The hotlist/reissue data binding still depends on a set of home-grown helpers: its own binding component type, a custom pair class and bundle builder, a string equality helper, a coroutine launcher with a view-model scope lookup, and an older location of the AccountAction enum. The sibling binding classes are moving to the standard Kotlin, AndroidX data binding, core-ktx and coroutines APIs, and this class has to follow so those helpers can eventually go away. Behaviour must not change: the same picker arguments, the same "null" handling and card filtering, and the same reissue request launched on the view model's scope.

Right now HotlistReissueBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and the superclass. Its click handling compares strings through StringUtils.isEqual. It builds PeriodFragment arguments as a Pair2 array that BundleUtils.toBundle turns into a Bundle. It starts the CardHotlistReissueCoroutine through CoroutineLauncher.launch on a scope from ViewModelScopes.getScope. Each of these wraps something the platform libraries already provide, and the other binding classes are being moved onto DataBindingComponent, kotlin.Pair, BundleKt.bundleOf, Intrinsics.areEqual and BuildersKt.launch. Staying on the wrappers would leave this class as the one that keeps them alive.

The swaps are mostly one-to-one. Both constructors take DataBindingComponent, and nothing else in them changes. Every Pair2 becomes kotlin.Pair, with the same keys: INTENT_DATA_1 for the PeriodModel, INTENT_DATA_4 for the title, INTENT_DATA_3 for the "VEHICLE_NUMBER" or "CARD_NUMBER" tag, and INTENT_DATA_2 for the preselected value. The array goes into bundleOf. AccountAction comes from app.state2 instead of app.statements.period, matching the statement download binding, which already uses app.state2.AccountAction. I still need to check that MONHTLY_PERIOD and getValue exist there and return the same tag string. The R.ViewIds import looks unused here, so it can go.

The coroutine launch needs the most care. The current call passes null, null for context and start, then the block, then a trailing 3 and null. What those extra arguments mean is unclear. Reading them as "use the defaults" is probably right, but I would rather not keep a call whose meaning I can't read. So I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the context and start mode outright. One point needs a look: CardHotlistReissueCoroutine has to be acceptable as the suspend block launch expects, since it was previously handed to a different entry point. The LiveData created before the launch and the LiveDataObserver.observe with ReissueObserver stay as they are.

For the equality checks, Intrinsics.areEqual handles nulls, which matters because response.getCardNumber() and getFormFactorId() may return null. The literal "null" still counts as no card number, and a null or "null" vehicle or card text still falls back to message. Cards whose form factor id is "13203" are still left out of the card list. In the vehicle branch, an empty list still opens the picker. In the card branch, the separate path for an empty list is not touched. The explicit cardNumber == null guards stay, even though getText().toString() is unlikely to return null.

Other files move the same way. The statement download binding, StatementRequestBinding2 and HotlistCardBinding switch to the same APIs, and one of them changes its LiveDataObserver import to observers.LiveDataObserver. After every caller has moved, the wrapper classes may have no users left. Whether they can be deleted still needs a project-wide search. I also need to check that PeriodModel is a type bundleOf accepts, since bundleOf throws on unsupported values at runtime, not at compile time.

A test should check the Bundle passed to PeriodFragment in both picker branches: all four keys, the title string, the tag value, and the preselected value when the text is empty or the literal "null". It should check the fragment tag taken from AccountAction.MONHTLY_PERIOD. It should cover card filtering with a null card number, a matching one and a non-matching one, and leaving out the "13203" form factor. Finally, a check with a test dispatcher should confirm that the reissue coroutine runs on the view model's scope and that its result reaches the ReissueObserver.